Renaming an album that was deleted elsewhere while the edit form is open is reported as a success. The app leaves the form as if the rename worked. It should stay on the form instead, so the user knows the rename did not happen.

In AlbumRemoteDaoImpl, editAlbum's Retrofit callback calls emitter.onComplete() from onResponse whatever the status. Retrofit calls onResponse for any HTTP reply, including a 404, and uses onFailure for transport problems and for unexpected errors in building the request or processing the response. So a rename of an album that no longer exists on the server reaches the caller as a completed Completable. The edit screen then probably treats it as success and navigates away. The fix is to complete only when response.isSuccessful(). Otherwise I call emitter.onError with a retrofit2 HttpException built from the response. That keeps the status code and body available to whoever handles the error, which is better than a generic exception.

The caller's error path still needs a look to confirm it keeps CreateEditAlbumActivity open and shows something sensible. Other DAO methods probably have the same pattern. The test should open the edit form, delete the album through the server, and submit a new name. It then asserts that the current activity is still CreateEditAlbumActivity.